The account-deletion task in NewUserActivity keeps its progress dialog in a field called `Dialog`. That capitalized name reads like the `Dialog` class and breaks Java naming conventions. It should follow the same conventions as the cleanup being done across the app, so the code stays readable and consistent.

AsyncServiceDeleteMyAccount declares a public ProgressDialog field named `Dialog`. In onPreExecute it sets the message "Hesap siliniyor..." on that field and shows it, and in onPostExecute it dismisses it. A field that carries a class name is confusing to read, and `Dialog.show()` looks like a static call. The same kind of cleanup is happening in ScoreTableOnlineActivity, where `gmAdapter` becomes `userAdapter` and the numbered TextView locals lose their suffix. So I'm renaming the field to `progressDialog` to match. Behaviour stays exactly the same: same message, same show and dismiss points.

The field is public, so code outside the inner class could reach it. I need to search the project for other uses of the old name, including tests, before I rename it. Tests that touch ScoreTableOnlineActivity already need updating for `userAdapter`. Nothing new needs testing here. Existing coverage should just still compile and pass.